In the records browser, pressing back inside a folder that is itself inside a folder should go up to its parent folder, not jump straight to the top level or close the screen. People who open nested folders need back to retrace their steps one level at a time.

The records screen already handles one level of nesting. From a day folder such as "Dec. 17, 2026", back returns the banner to "Phone" and shows the single top-level entry. The browsing state probably only knows "inside a folder" versus "at the root", so a second level has nowhere sensible to return to. My fix is to treat back as "go to the parent of the current folder" until the storage root is reached. I would not special-case depth, because a parent-based step works for any nesting.

The banner path has to shrink one segment per back press, from "Phone>Dec. 17, 2026>inner" to "Phone>Dec. 17, 2026". The parent's listing also has to be rebuilt so it includes the new "inner" folder. The test should open an inner folder and check the banner at each level. It should check that the day folder lists three entries after returning, and that a second back lands on the one-entry root without finishing the activity.